In GameInfo's number-image builder, the stack of digit sprites has a cryptic name, stcStack, that says nothing about what it holds. Give it a clear name so the digit-assembly logic in getNumberImage() is easier to read and maintain. Behavior must not change.

getNumberImage() splits the number into digits by repeated % 10 and / 10, and pushes a CCSprite for each digit onto a Stack. The digits come out least significant first, so popping the stack later yields them in display order. Each popped sprite gets anchor (0, 0), and its horizontal position is adjusted, with point digits drawn overlapping. The local is called stcStack, and its only comment is "스택" (stack), so nothing says what it holds or why. Since it holds one sprite per digit, I'm renaming it digitStack.

This is a pure rename of a method-local variable, so only its declaration, the push in the do-while loop, and the isEmpty/pop calls in the layout loop change. No signature or caller is affected, and nothing outside the method can depend on the name. A test only needs to confirm that the output is unchanged, for example that the node for a multi-digit number still has its children in most-significant-first order.